The public fields on ChannelContentsEvent are called channel and nextChannel. These names don't say what they hold: a root channel and the subcategory under it. Subscribers misread them easily. The fields should get descriptive names, matching the naming used in the related channel-pair event.

ChannelContentsEvent exposes two public final ItaasChannel fields, channel and nextChannel. It fills them straight from the constructor arguments, and it takes the event type from the non-null Breadcrumb. The generic names hide how the two channels relate. One is the top-level channel whose contents are requested. The other is the subcategory, which the comment says may be null when no catalog was passed. I am renaming the fields to rootChannel and subcategory. ChannelPairEvent gets the same move at the same time, from nextChannel to subcategory, so the naming stays consistent.

I am leaving the constructor parameter names and signature as they are. That keeps every construction site compiling. Only code that reads the fields breaks. Since the fields are public, every subscriber that reads event.channel or event.nextChannel still needs a look and an update. The compiler will flag them all. A small test should build the event with a null next channel and check that rootChannel and subcategory hold the passed values, with subcategory null.